The display helper's dp-to-pixel conversion is renamed, and the base image-load callback is now generic. Call sites across the live-room, home and dialog UI still use the old name and the raw callback type, so they need updating to keep the module compiling with unchanged rounded-corner rendering.

In MoreTabDialog the forecast tip background sets its cornerRadius through DisplayUtil.dp2px(13f). DiversionImageCallback extends ImageLoadCallback2 with no type argument. With the helper now called dpToPx and the callback class taking a type parameter, both lines probably stop compiling. I rename the call to DisplayUtil.dpToPx, keeping the argument, so the 13dp radius is unchanged. For the callback I pass Any. onResult already takes Any? and casts it to Drawable, so Any fits that signature. Picking Drawable would probably also change the override signature, which is more churn than this rename needs.

The same rename runs through other views that build GradientDrawable backgrounds. Some of them add .toFloat() and some don't, so it is worth checking whether dpToPx returns the same type as dp2px did. It also needs a look whether dp2pxFloat should map to dpToPxFloat everywhere. A build plus a visual check of corner radii is the meaningful test.